SourceConfig's InputStream parsers are swapped. parseFrom expects a varint length prefix, while parseDelimitedFrom reads the whole stream with no prefix. Plain serialized data fails or misparses through parseFrom, and length-prefixed streams written with writeDelimitedTo cannot be read back one message at a time. Each method should match its name, as in standard protobuf.

In SourceConfig, both parseFrom(InputStream) overloads, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The cross-wiring is the whole bug. A caller handing raw message bytes to parseFrom has the first bytes read as a size. A caller reading a sequence of delimited messages has the first call consume the entire stream. The fix is to point each of the four static methods at the GeneratedMessageLite call that shares its name, with the registry argument passed through unchanged. The CodedInputStream overload that follows is not part of the bug, and I leave it alone.

The same mix-up turns up in other generated-style classes: Config, ResourceRef2, both NamedValue classes, PageSet, FloatPair, DetectionFeature, EntryList2 and its KeyValue, and EntryHolder. Some of these use parseFrom2 names. I correct them all together, and the remaining message classes still need a look for the same pattern. Tests should round-trip through writeTo into parseFrom, and through writeDelimitedTo into parseDelimitedFrom. They should include two delimited messages back to back on one stream to confirm the reader stops at each boundary.